The Kaskad portrait import page only works on a Windows machine with the importer in C:/PortretXML. Its batch file and log file are hard-coded there. So on the test machine the import cannot run, and its protocol cannot be viewed or cleared. The location of the importer should be configurable, with the old folder as the default, so the import flow can be exercised end to end. A test should also check that only 4th-department staff may start it.

Today ImportSPController holds path_LOG as the literal "c:/PortretXML/log.txt". Its start handler runs Runtime.exec on "C:/PortretXML/_.bat" once the department check passes; if that check fails it throws WrongValueException with "Доступно только сотрудникам 4-го отдела!". Because both paths are fixed, nothing off that Windows box can run the import or read its log. I'll add one directory setting, read from the system property kaskad.dir with C:/PortretXML as the fallback. I'll derive both the log path and the batch path from it, so production behaves the same when the property is unset. One base directory is better than two properties, because the batch file and the log live together. WebHarness will set kaskad.dir to the absolute path of ../stubs/kaskad before the server starts, unless someone has already set it. That stub folder presumably holds a _.bat and a log that the test relies on, and it still needs a look.

The test should pin down the whole round trip. Signed in as admin, the sequence runs clear, start, then view, and the protocol should contain the stub's "(заглушка): данные не загружаются." line. After clear, view must no longer mention the stub. Then I'll insert an operator in department 01 who holds the admin role, log in as that operator, and assert that start returns the 4th-department message. That shows the role alone doesn't bypass the department rule.